In the list screen, the code that splits an item's time string into a year and a month/day label uses a cryptic two-letter variable name. A few other screens have the same problem. I want descriptive names so these parts are easier to read and maintain, with no change in behaviour.

When `item.getTime()` is non-null, the binding code in TCActivity splits it on "/" into `yP`. If there are at least three parts, it puts parts 1 and 2 into `time` as "month/day" and part 0 into `year`. A string with fewer than three parts leaves both views untouched. The only problem is that `yP` says nothing about what it holds. I rename it to `dateParts` and change nothing else, so the rendered text stays the same.

The trailing `dateParts != null` check runs after `.length` has already been read, so it can never matter, because `split` does not return null. I leave it as it is so this stays a pure rename.

The same cleanup goes into ImportInfoActivity (`objectMap` becomes `paramsEncode`) and QRCodeActivity (`sb2` becomes `reversedAppid`, `u` becomes `loginCache`). A test should pin down that "2020/05/12" still shows "05/12" and "2020", and that a value with fewer than three parts sets neither view.